Several Issue layout bindings refer to values that the Issue model does not expose. These include a title, a thumbnail and cover URL, visibility and completion flags, and whether the issue can be shared or has a thumbnail given its magazine. The layouts should bind against Issue's existing data so the screens compile and show the right values.

Issue currently carries name, thumbnailImageUrl and isOwned, plus helpers such as getColorRes. The binding expressions in the issue layouts read other names, so they don't resolve. I could rename the fields or rewrite every layout, but either would touch callers all over the app. Adding thin derived accessors keeps the stored fields as they are and lets the bindings read what they expect. The same approach probably applies to Volume, Title, Magazine and the other models that have the same mismatch. Title is one wrinkle: Kotlin code elsewhere reads issue.title as the book version, so I expose it as a getTitle() function that data binding can call, and I don't add a property.

Thumbnail and cover both come from thumbnailImageUrl, and visibility means that URL is non-empty. Completion follows isOwned. The two magazine-aware checks take a nullable Magazine. Sharing is allowed when the issue is owned or the magazine is subscribed. A thumbnail exists when the issue's URL or the magazine's URL is non-empty, and a null magazine counts as false. Tests should cover a null magazine, an empty URL, and the owned and subscribed combinations.